The class that hands out app services is being renamed to ServiceLocator across the project, and the old name no longer exists. This dialog, which opens the terminate-account page, still uses the old class. It needs to point at the new name so the project compiles and account termination keeps working.

Today `openTerminateAccountUrl` in ManageAccountDialogFragment asks `ServiceProvider.getService(IMainService.class)` for the main app service. It casts the result and builds the termination URL only when that is non-null. The lookup class is being renamed to `ServiceLocator` elsewhere, so this file's import and call site have to follow. Otherwise the file stops compiling. I only swap the import and the class name at the call. The cast, the null check and the URL building stay as they are, because the lookup contract should be the same.

I could keep a `ServiceProvider` alias that delegates to the new class. That would just leave two names for one thing, so I'd rather update every caller directly. I still need to search the project for any other remaining `ServiceProvider` references. I should also confirm that `ServiceLocator.getService` has the same signature and return type. A test should check that the dialog still resolves `IMainService` through the new locator and opens the URL. It should also cover the null-service path, where no browser opens.